The TabBar has two problems. First, it ignores its x argument and always sits at the left edge. Second, when a tab that is not the selected one is removed, the wrong tab ends up selected. Removing an earlier tab should keep the same tab selected at its new position. The bar should also sit where it is placed.

The TabBar constructor passes 0 to super instead of x, so any horizontal offset the caller gives is silently lost. That is a plain slip, and passing x through is the fix. The removal path is subtler. When the removed tab is not the one being reselected, the else branch calls selectTab(index - 1). This means it picks the tab just before the removed slot, whichever tab was actually selected. Remove tab 0 while tab 2 is selected, and it asks for index -1 rather than tab 2's new index, 1.

What I want instead is to follow tabStrip.selectedIndex. If it is at or after the removed index, I shift it down by one. Otherwise I keep it. I'm assuming selectedIndex still holds the old value at this point; that needs a check. A test should select tab 2 of three, remove tab 0, and assert that index 1 is selected, that the strip's second child reads "tab2", and that the third page is the selected tab.